The home module's card classes don't look up their layouts and view IDs through the module's own generated R class. Instead they go through separate holder objects: HomeLayouts and HomeResIds, plus HomeStrings and a home-package DeviceDataApi in some cards. That indirection duplicates what Android already generates, can drift out of sync with the XML, and makes the cards harder to read and refactor. The merchant card should reference its layout and view IDs directly from the module's R, like standard Android code, with no change to how the card inflates, binds or behaves.

CommunityMerchantCard.bindCardView inflates its content through HomeLayouts.card_community_merchant. It then resolves every child view (the "check all" link, name, type, label layout, location, address, navigate and call buttons, the map FrameLayout, business hours and the detail container) through HomeResIds constants. The file already imports com.tuya.smart.community.home.R, so the generated IDs are available. The only thing keeping HomeLayouts and HomeResIds alive here is habit. I'm probably looking at a parallel lookup table that wraps R, and each entry is a place where a rename in the XML could leave a stale reference.

I'll swap each HomeLayouts and HomeResIds reference for the matching R.layout or R.id name and drop the two now-unused imports. I'm not introducing a new helper or a different lookup scheme, because the codebase's own sibling cards (house keeper, home scene, takecare setting and device) are moving the same way. Keeping everything on plain R is the consistent choice. The identifier names stay exactly the same: tv_merchant_name, mapLayout, csl_merchant_detail_info and so on. So the lookups only work if those names really exist in the layout XML, which I'll confirm by building. Nothing else in bindCardView changes. The null check on rootView, lazy map presenter initialisation, adding mapHandle into the map layout, and setting MerchantInfoWindowView on every bind all stay as they are.

Edge cases are mostly about resolution. If any HomeResIds constant pointed at a different ID than its name suggests, the switch would change behaviour. I should check the holder definitions before deleting them. findViewById returns null for missing IDs, and flMapLayout is used without a null check. A mismatch would therefore crash at addView rather than fail quietly. Once every card has moved off them, the holder objects themselves can probably go, but only after a project-wide search shows no remaining callers.

For verification, a compile confirms every R name exists. A test or instrumented check should inflate the merchant card and assert each bound view is non-null, the map handle ends up inside mapLayout, and the info window view is still set on bind.